The web tests each carry their own copy of the same helpers. WebCaptureTest and WebPageFinishTest keep private wait loops that move the main looper's clock forward. TabBatchTest owns the thread-ended check, and it resets state by creating a TabBrowserTest instance. These copies have drifted apart in limits and timing. The wanted outcome is one shared set of helpers in TabBrowserTest that every test can call statically, so waits behave the same everywhere.

Today TabBrowserTest.waitFor sleeps 10 ms a round for up to 2000 rounds, calling idle(). That runs only what is already due on the main looper, so anything posted with postDelayed never runs. WebCaptureTest's capture pages on with a 300 ms delay, which is why it wrote its own loop calling idleFor, as WebPageFinishTest also did. I'll give waitFor an overload that takes a number of milliseconds and moves the main looper's clock by that much each round. The old single-argument form will pass 0. I expect idleFor with zero to act like idle(), but that is worth confirming. Then the other classes can drop their private loops and call waitFor(done, 100) or waitFor(done, 50). Their own timeouts and sleep intervals go away in favour of the shared 2000 × 10 ms bound.

reset() is an instance method under @Before, so TabBatchTest has to create a TabBrowserTest just to call it. I'll make reset() static and add a separate @Before setUp() that calls it. The ended(Class) thread check moves here unchanged. It matches a live thread whose class is the given type or is nested in it. TabBatchTest's copy becomes a thin delegate for now, until its remaining callers are switched. The test that matters is WebCaptureTest: with the shared helper, its second saved capture still has to arrive.